TapToHideActivity and several sibling activities look up their tappable views through R.id_2 instead of the standard R.id class. This is an unusual reference that probably doesn't resolve against the generated resources. The goal is for these screens to reference their view IDs through R.id so they compile and attach hide-on-click listeners correctly.

In onCreate, TapToHideActivity sets its layout and then passes eight IDs to hideOnClick, all taken from R.id_2. It's unclear why that class is used. The standard Android resource compiler generates view IDs under R.id, so R.id_2 probably doesn't exist or doesn't match the layout. The comment says every ID must exist in the layout or setting the listener throws. A wrong reference would therefore fail at build time or hand findViewById an ID it can't find. The fix is to reference the same eight names through R.id, keeping their order and the call site after setContentView.

The same R.id_2 pattern appears in other activities: EditTextHide, HideOnClick, ClickHide, both TimePicker activities, and the findViewById calls in Button, ScrollView, SeekBar, Table and TableLayout. All of them need the same rename so nothing still refers to R.id_2. Someone should still check that each name is actually declared in its layout. A test should launch each activity, check that onCreate completes, and confirm that tapping a listed view hides it.